GiftClickListener2 refers to F2$Countdown and SupriseGift7$Countdown as if they were top-level classes that can be imported. They are not real types, so the listener does not compile. It should read the countdown's initialValue through its owning screen classes, F2 and SupriseGift7, while keeping the same index-based behaviour.

Today onClick switches on index. Case 0 reads F2$Countdown.initialValue into a local and returns. Any other index reads SupriseGift7$Countdown.initialValue. The imports name those dollar-sign types directly. Java source cannot import or refer to a nested class that way, which is why this does not compile. The sibling listeners in app.listeners2 have the same fault. For the screens I can check, SupriseGift1 and EveryDayGift, the fix is to give the activity a public static nested Countdown that extends CountDownTimer and holds a static initialValue.

For this file I assume F2 and SupriseGift7 get, or already have, a nested Countdown. I still need to confirm that in both activities, because some siblings switch to other fields such as BASE_COUNT or defaultValue instead. I import the outer classes and qualify the field as F2.Countdown.initialValue and SupriseGift7.Countdown.initialValue. I also update the Javadoc and inline comments so they use the dot form. The index routing and the locals that are never used stay as they are. A compile check is the main test, plus a quick check that each index still reads its field without throwing.